The event dispatcher's API has grown a second set of names for the same things. Event carries name, type() and sender next to type and target. There is an extra constructor that takes an isStart flag, and a generic Listener interface. The dispatcher itself has post, subscribe, addEventListener, unsubscribe, has, isSet, hasTask, removeEvent and endTask, all of which just forward to the real methods. Scene code ends up mixing vocabularies, and readers cannot tell which name is meant. I want one name per operation. Scenes should keep working once they use those names.

Right now the nested Event class has a primary constructor with type, target, code and persistent. It also has a secondary constructor that maps an isStart boolean onto persistent, plus the name, sender and type() accessors, which return the same fields. EventDispatcher exposes dispatch, addListener, removeListener, contains and cancel. Beside them sit a dozen one-line forwarders, and a Listener<T : Event> interface that adds nothing to the fun interface EventListener. None of these carry behaviour of their own. They only duplicate the real members, so I will delete them rather than mark them deprecated. Deprecation would keep two vocabularies alive, and that is exactly the confusion I want to end.

One forwarder needs care. removeEventListener(type, listener) does the same thing as the two-argument removeListener, and that method stays. The single-argument removeEventListener and unsubscribe forward to removeListener(listener), which I assume is still defined elsewhere in the class. The isStart constructor is the other subtle point. Callers that wrote Event(type, target, true) now have to pass persistent by name, because positionally a true would land on code, which is an Int. That would fail to compile rather than quietly do the wrong thing, which is good.

FishingActivity implements Listener<Event> and has to switch to EventListener. Every other scene that calls post, subscribe, has, endTask, name or sender needs updating too, so I will search the project for each of these names. CommandQueue, VillageSoundPlayer and NumberedNames have the same kind of aliases and get the same treatment. A test should pin down that a persistent event set through dispatch keeps contains true until cancel is called. It should also check that listeners added with addListener still get the event.